The cancel-booking document step in CancelBookingFragment3 still depends on cryptic, unreadable identifiers. Its permission and activity-result contracts are b_2 and d_2. The image picker is reached through calls like D5.a_2.a.b(...).d().g().k(512, 512, true).e(). The logger and base activity come from stray packages. Nobody reading the fragment can tell what the camera flow asks for or how picker errors are read. The fragment should use the same readable, well-known APIs the other document-upload screens are moving to. The camera capture behaviour, 512×512 limit and error toast must stay exactly as they are.

Today the fragment registers three launchers. permissionLauncher uses a contract constructed as b_2(), and its callback receives a permissions result. cameraLauncher and galleryLauncher both use d_2() and pass an ActivityResult to onCameraResult and onGalleryResult. onCameraPickClick dismisses the dialog and launches a chain of single-letter calls on D5.a_2.a with the host activity cast to AbstractActivity, with (512, 512, true) as the only readable argument. showPickerError checks for result code 64 and turns the data into a message through D5.a_2.a.a. None of these names say what they do. Maintaining this screen means guessing.

The sibling fragments being migrated alongside this one show the mapping. Those are the change-name, submit-document, Aadhaar KYC and grievance screens. a_2.a(data) becomes ImagePicker.getError(data), and a_2.b(activity) becomes ImagePicker.with(activity). The chain d, g, k, e maps to crop, cameraOnly, maxResultSize and createIntent. The pick and permission contracts are the androidx RequestMultiplePermissions and StartActivityForResult. I apply the same mapping here so all screens read alike.

Those siblings alias the androidx contracts as PickImageContract and RequestPermissionsContract. Here I reference ActivityResultContracts directly, because this file already named the contracts inline rather than through an alias. I keep the AbstractActivity name by importing app.analytics.BaseActivity under that alias, so the cast in onCameraPickClick is untouched. The logger moves to app.logging.AppLogger.

Edge cases need care. The callback bodies must still type-check against the androidx result types: a Map of permission to Boolean, and ActivityResult. The literal 64 stays as the picker error code, as it does in the siblings. maxResultSize keeps 512, 512, true. The gallery launch path and any other a_2 uses still need a look, and ImagePicker has to be imported, probably from com.github.dhaval2404.imagepicker. The library must also be a declared dependency. A test should pin down three things: the camera button builds a crop-and-camera-only intent capped at 512×512, result code 64 shows a toast with getError's message, and the permission callback still updates the granted state.